Photos and videos the app captures or downloads go into its own app-specific storage (or internal storage when that is unavailable). They do not show up in the gallery, and they are lost when the app is uninstalled. Users expect saved media to end up in the public camera folder, under a subfolder per kind of media, so they can find it, share it and keep it.

The helper that builds a new media path currently picks `context.getExternalFilesDir(null)`, or `getFilesDir()` when that is null. It creates the `dir` subfolder there and returns an absolute path named with `System.currentTimeMillis()` and the suffix worked out from the mime type. That folder is private to the app, which is why nothing reaches the gallery. I want the generated location to be `Environment.DIRECTORY_DCIM` plus `dir` under the external storage root. I will return it as a relative path and not a new absolute one. Callers probably already put the storage root in front for camera capture and the video download, so a relative path is likely what they need, but I still have to check each caller. The helper still creates the folder, now under `Environment.getExternalStorageDirectory()`.

The other consumer is `saveStreamToFile`, which today does `new File(path)`. A relative path there would resolve against the process working directory. So it must resolve non-absolute paths against the external storage root and keep absolute paths exactly as they are, so existing callers that pass full paths behave the same. The public folder may need storage permission on some Android versions, and that probably needs a look. A test should check three things: a relative path lands under the external root, an absolute path is unchanged, and the generated path starts with the DCIM folder and `dir` and ends with the timestamp and suffix.